The transfer screens carry several misspelled or unclear names that make the code hard to read and search: a fragment manager field called `manage` in one activity and `Fmanager` in another, click handlers named `model1Click`/`model2Click`/`model3Click` for what the UI calls modes, throwaway locals like `tc`, `bundle2` and `tranF`, a search callback method spelled `respose`, and a helper spelled `getLatlon`. I want these renamed to correctly spelled, descriptive names, with comments that mention them updated, and no change in behaviour.

The transfer-change content activity keeps its fragment manager in a field named `manage`. It builds the map fragment's arguments in a bundle called `bundle2` and runs every fragment transaction through a local called `tc`. The three mode handlers are named `model1Click`, `model2Click` and `model3Click`, even though the comments and the view ids (`changeMode1Id` and so on) speak of modes. The sibling activity has the same kind of problem: a capitalised field `Fmanager`, a fragment local `tranF`, and a callback named `respose` that comes from the `TransferSearchCallBack` interface and is invoked from the search map fragment's item click.

None of this is a functional defect. It is spelling and naming drift, and it makes searching for "response" or "mode" miss the code that matters. I plan to rename consistently: `manager` for both fragment manager fields, `transaction` for the transaction locals in the content activity, `mapBundle` for the map arguments, `fragment` for the change fragment, and `mode1Click` through `mode3Click`. The interface method becomes `response`.

The click handlers are bound through the `@OnClick` annotations with view ids, not by method name, so renaming them should not break the wiring. I still want to check that no layout XML refers to the old names through an `android:onClick` attribute. The interface rename is the one change that crosses files. `TransferSearchCallBack`, the `@Override` in `TransferChangerActivity`, and the call in `TransferSearchMapFragment` all have to move together, and any other implementer in the project needs a look too. The two `getLatlon` call sites become `getLatLon`, so the method's definition further down that activity has to be renamed to match. The comments that mention `respose` get corrected in the same pass so they keep pointing at a real name.

I am deliberately not touching the logic. The map-fragment replace stays guarded by `isVisible()` in mode 1 and stays unguarded in mode 3. The `type` bookkeeping and the default position of 0 also stay as they are. Folding those into a shared helper would be a separate change. Mixing it into a rename would make review harder.

Since behaviour should be identical, the main check is that the project compiles with every reference updated. A useful test would tap a search result in the map fragment and confirm the activity still receives the name and coordinates, in longitude-then-latitude order. Tapping each mode button should still switch the line and map frames as before.